The comments screen (AllEvaluateActivity) talks to the pull-to-refresh layout, the RecyclerView item animator and EventBus through one- and two-letter method names such as F, K, f0, z, g, j, k, r, and f().q(...). The same letters mean different methods in sibling screens, so nobody can tell what a call does. They also probably do not line up with the libraries' published APIs. This screen should use the libraries' real, readable method names so it builds against the normal dependencies and can be maintained. Refresh, load-more, loading-GIF and event-posting behaviour must stay exactly as it is.

Right now the screen sets up its list and refresh layout through calls whose names tell me nothing. The item animator gets z(0L). The refresh layout gets F(false) and f0(listener). The listener overrides g, j, k and r. The network callback calls K() and F(...), and a successful send calls EventBus.f().q(...) twice. The comments next to these calls already say what they mean: load-more is 3, refresh is 2, the GIF swaps on header drag and finish, and the change animation is zeroed. So the intent is clear even though the names are not.

The root problem is that these names are not SmartRefreshLayout, RecyclerView or EventBus public API. Sibling screens make that obvious: one calls the animator's d(0) and another calls z(0) for the same thing, and one refresh layout uses b/a/g where another uses F/f0/K. Names that shift from screen to screen cannot be stable library methods. Against the real libraries these calls probably fail to compile. Or the @Override methods never match a real callback, so refresh would silently do nothing.

I'll map each call to its documented counterpart, using the comments and parameter lists as the key. z becomes setChangeDuration; it takes a long, so 0L fits. F becomes setEnableLoadMore and f0 becomes setOnMultiPurposeListener. The two single-RefreshLayout callbacks become onLoadMore, which calls loadComments(3), and onRefresh, which calls loadComments(2). The header callbacks become onHeaderReleased, taking a header and two ints, and onHeaderFinish, taking a header and a boolean. K becomes finishRefresh, and EventBus.f().q becomes EventBus.getDefault().post. I could instead add a small wrapper that hides the refresh library, but that grows the task. A pure rename keeps behaviour identical and matches what the sibling screens are getting.

The edge cases are about not changing logic while renaming. Load-more starts disabled and is re-enabled after any successful load. On error it is enabled only when the code is not "00009999". finishRefresh runs in both the success and error paths, so the spinner never hangs. The retry-count handling, the type-3 append versus replace branch, and posting both 4392 and 4421 before loadComments(2) all stay untouched. One point needs care: the onLoadMore and onRefresh pairing must come from the loadComments argument and the comments, not from the letter order, because g maps to load-more here while other screens order their letters differently.

The same renaming applies in DynamicDetailActivity, InteractiveMessageDetailActivity, AppChangeCraftsmanDetailActivity and probably other screens that use these libraries. Those need the same pass so the project builds as a whole. Comments that still refer to callbacks by letter, like the "g callback" note in DynamicDetailActivity, should probably be reworded too.

For verification, the first check is that the screen compiles against the standard libraries with every @Override resolving. Then I'd confirm by hand or with an instrumented test that pulling down triggers a type-2 load and stops the spinner. Scrolling to the bottom after a successful load should trigger a type-3 append. An error code of "00009999" should leave load-more disabled. The GIF should switch to loading on release and back to loading1 on finish. Sending a comment should deliver both event messages and then reload the first page.